Several ModelController methods have misleading names. getMainSlides() returns nothing and only refreshes the cached list of slides to show, and mainsSlideForTitle has a typo. Callers read as if they ignore a result. The names should say what the methods do, so call sites are clear.

In SlidesFragment, both onCreateView and reloadGridView call ModelController.getInstance().getMainSlides() and discard the call, since it is void. The method queries Realm and fills the list that getMainSlidesToShow() later returns. A "get" prefix on a void method makes these calls look like a forgotten assignment, so I'm renaming it to loadMainSlides. I'm not making it return the list: callers such as ProgressActivity read getMainSlidesToShow() right afterwards, and changing that would be a larger refactor. I'm also fixing mainsSlideForTitle to mainSlideForTitle, and giving clearer parameter names to getRCompanyProfile (cpId) and currentProgress (downloaded, length).

This is purely a rename, so behaviour must stay identical. Every caller has to move with it: this fragment, ProgressActivity, CompanyProfileHelper, DownloadMainSlideActivity and HomeTest. I still need to search the project for any other references. The existing tests compiling and passing under the new names is the check.